Several commands in the economy plugin misbehave. The item-name lookup prints the item's data object instead of a readable material name, and it fails silently on bad input. Paying a player who is not online runs on with a missing target. Withdrawing more currency than the inventory can hold charges the bank for items the player never gets. Because the economy file path is built wrongly, data lands in a nested folder. New player records also put the payment timer under the wrong key. These need fixing so balances stay correct and errors are reported clearly.

The name lookup command takes the ItemStack returned by getID and prints is.getData(). That gives the data object's text, not a clear name, so I'll print is.getType().name(). The surrounding catch block is empty, so any exception from getID (for example from odd input) leaves the user with no reply. I'll send the same "Unknown item ID" error there that the null branch sends.

In the pay command, getServer().getPlayer(args[1]) can return null when the name matches no one online. The code then parses the amount and goes ahead. Later calls on target would probably throw, and the broad catch would hide that. Currency may already have been removed by then. I'll check for null right after the lookup, report "Player not found", and return before anything else runs. In withdraw, pi.addItem returns a map of leftover stacks that did not fit. Right now that map is ignored and the bank is debited the full amount. I could refuse the withdrawal when the inventory is too full, but sizing free space ahead of time is awkward across partial stacks. The simpler way is to subtract each leftover's amount from amount before setting cash to cash_in_bank - amount. The excess then stays in the bank. The sign shop handles leftovers differently and drops them at the player's feet. That fits a purchase, but for a bank withdrawal keeping the money is the right choice. The save and reload calls stay as they are.

Both reloadEco and saveEco build ecoFile as new File(dataFolder, "plugins/TurtleEconomy/eco.yml"). If dataFolder is already the plugin's own folder, as I expect, that nests the path a second time. I'll change both to just "eco.yml" so they match. Existing servers probably have their data at the old nested path, and that data won't be picked up automatically. I should think about whether a note or a migration is needed. When a player record is created, hasDonated is set to false and then a child key is written under ".hasDonated.timeUntilNextPayment". That conflicts with hasDonated being a boolean. I'll make it a sibling key, ".timeUntilNextPayment". Anything that reads the old nested key still needs a look.

Tests should pin down several behaviours. A lookup should print the material name. A bad ID should produce the error. Paying an offline player should not move currency. Withdrawing with a nearly full inventory should debit only what was delivered. The eco file should be created directly in the data folder.